Importing the iCast channel list from a USB stick does not work. The import looks only for a mounted stick, not for the channel list file itself. Its broadcast also carries a sender name that the receiving side does not recognise. Importing should locate icast_channel_list.json on the stick and deliver its channels so that live TV picks them up.

Today the FIND_FILE step in ImportChannelListController's background task sets filePath to FileUtil.getUsbMountPath(null). That is only the stick's root directory, not the channel list file. Later the import reads filePath as the JSON list, so it fails or reads the wrong thing. The broadcast to "com.vellatro.livevideo.icast.client" is also tagged with sender "ExampleVendor". The other tests hand over channel lists with sender "ICAST_EM", so the receiver probably accepts only that sender. I'll use FileUtil.findFile("icast_channel_list.json", null) so filePath is the file itself, or null when the stick lacks it. That absent case still needs a look in the caller, which probably reports an import failure when the path is null. I'll change the sender to "ICAST_EM".

On the export side, ExportChannelList should return false when no stick is mounted, instead of building a path from null. A test should put icast_channel_list.json on a temp stick and accept the offer at dongle init. It should check that the channels appear as [City Kids, Vella News]. The engineering one-key import should then report "Channel list imported".